The forward-conversation picker adapter still calls the shared `ViewUtils` static helper to show and hide row views, and it reads the conversation bean through Java-style getter calls such as `getName()` and `isGroup()`. We are moving the codebase off that helper, which keeps this adapter tied to it. The adapter should be written in plain, idiomatic Kotlin, consistent with the other screens getting the same treatment. Row appearance, the group cover fallback, name override, the VIP badge and the five-item selection cap must all behave exactly as they do today.

In `convert`, a title row sets its `TextView` text from the bean's name. Every other row first hides `user_vip_view`, because holders are recycled. For a group, it hides `avatar_view` and shows `group_cover` through `ViewUtils.setGone`/`ViewUtils.setVisible`. It then looks up the group profile: a missing profile or a normal one gets the avatar list as cover strings, and a special-status profile gets a null cover. For a single chat, it does the reverse with the same helper, loads the cover image and shows the VIP badge when the bean says so. After that, a known friend or stranger name replaces the stored name, and the select mark is restored from the bean. The click handler blocks a new selection when the item is not selected and `selectedIds.size >= 5`, showing a different toast when `shareType == 12`. Otherwise it flips the flag, updates `selectedIds` and passes the live set to the listener.

Nothing here is broken. The reason to touch it is that `ViewUtils` is being phased out across modules, and this adapter is one of its callers. While I am in the file, the `getX()` calls on the bean read oddly next to `item.isSelected = ...`, which already uses property syntax. So I will switch all bean access to properties: `name`, `isGroup`, `targetId`, `avatarList`, `cover`, `isVip`, `isSelected`.

For visibility, I will use the `setGone()`/`setVisible()` view extensions that sibling files are adopting, so the code reads the same everywhere. The file could instead use raw `setVisibility(View.GONE)` calls, which is what the VIP badge line already does. I am leaving that line alone because it picks between two states inline and reads fine. The avatar and cover pair is clearer as two named calls, and since the rest of the project standardises on the extensions, using them keeps the code consistent. I still need to check that those extensions set `GONE` and `VISIBLE` exactly as `ViewUtils` did, with no extra side effects.

The property rename only holds if each property resolves to the same accessor the old call used. For `isGroup`, `isVip` and `isSelected`, Kotlin maps a Java `isX()` getter to an `isX` property, and if the bean is Kotlin the property already exists. `isSelected` already has a setter in use, so that one is safe. I should still confirm that the bean has no custom getter logic that differs from a backing field, and that `avatarList` and `cover` are the names a `getAvatarList()` and `getCover()` would expose. The imports also need updating: drop `ViewUtils` and bring in the extension functions, as the other files do.

The group-status branch keeps its three outcomes, including passing `null` to `setCover`. The selection check must stay exactly `!item.isSelected && selectedIds.size >= 5`, so deselecting at the limit still works. The listener must keep receiving `selectedIds` itself rather than a copy.

A test should bind a group row and check that `avatar_view` is gone and `group_cover` is visible, then bind a single row into the same holder and check the reverse, with the VIP badge following `isVip`. It should cover the cover-string fallback when no group profile exists. For selection, it should select five items, confirm a sixth is refused with the toast matching `shareType`, confirm that deselecting one still goes through, and confirm the listener receives the live set.